RevisionRangeTask still takes the old request-handler type for its task queue and registers itself as the query's only handler. It should accept the queue type the log window code now uses and register with the LogEntryProvider the same way other participants do, so it fits alongside them.

Right now the constructor stores a RequestHandler2 as taskQueue and calls query.setHandler(this), so the task becomes the provider's single handler from construction on. The surrounding log-window code is moving off RequestHandler2. LogPanelBase, for example, now takes a RequestHandler for its callbacks. This task should take a RunnableManager instead. I'm switching the field and constructor parameter type. Registration becomes query.addAction(this). That keeps it in the constructor, so the query is still tied to the task from construction on, and the existing comment still holds. I'm not keeping a set-style call because it probably replaces whatever was registered before, and adding lets other registrants coexist.

Every caller that builds a RevisionRangeTask has to pass a RunnableManager now. Wherever the class uses taskQueue, I still need to check that RunnableManager offers the same operations. A test should pin down three things. Constructing the task registers it with the provider. A second registered action is not displaced. canRun behaves as before.